The settings screen can crash. If the legal documents fail to load, the load error is silently swallowed. Tapping the privacy policy, terms of use or consent text link afterwards then crashes on an uninitialized document. Tapping save before the inform/notification preference has a value also crashes. Instead, a document load failure should reach the user through the usual error path. The links should do nothing until documents are available, and save should not crash when the preference is unset.

Right now `documentEntity` is a `lateinit` that gets set only when documents load. `handleErrorInDocument` deliberately does nothing. So after a load failure, `openPolicyWebSite`, `openTermOfUse` and `openTextOfConsent` throw UninitializedPropertyAccessException, which the doc comment even admits. Separately, `onSaveClicked` reads `isInformChecked.value!!`, so a null value crashes the save path.

I'll route document errors through `handleFailure` so the existing failure channel surfaces them. I'll keep `lateinit` and guard each open* method with `::documentEntity.isInitialized`, returning early. The alternative is a nullable property with `?.let` at each use. That touches the success handler too, and I'd rather leave that alone. I'll update the doc comment to say the open* methods do nothing before load.

For save, I'll read `isInformChecked.value` up front and return if it is null. I do this before the language gets written to SharedUtils, so a null preference doesn't half-apply the settings. The language fallback to "en" stays as it is.

Tests should pin four things. A document load failure reaches the failure LiveData. Calling each open* method before a successful load posts nothing and doesn't throw. `onSaveClicked` with a null inform value neither calls `updateSettings` nor changes the stored language. A normal save still sends the checked value.